The launcher's logging helper, currently `com.android.launcher2.Logger`, is being replaced project-wide by a differently named debug logging class in the same package. `AccelerationManager`, the module that scans running processes and installed user packages to decide which ones to kill, still imports and calls the old helper, so it falls out of step with the rest of the codebase. It should use the new helper and keep exactly the same log tags, levels and messages, so that its diagnostic output and behaviour stay unchanged.

Today `AccelerationManager` logs through `Logger.d`. It does so in `getProcessesToKill`, where it prints the running app process list. It does so in the installed-package scan, tagging each package as system or non-system based on flag bit 1. It also logs in the two methods that build the need-killed lists for processes and for packages. Every call uses `TAG` and a "magh" prefixed message at debug level. The surrounding files are moving the same way: `ClassNameChangeManager`, `AllAppsList`, `ShortcutInfo` and `StatisticDatabase` are all switching their `Logger` calls to `DebugLog`. This class has to follow, or it is left as the one caller of the old name.

The cleanest approach is a straight rename. I change the import from `com.android.launcher2.Logger` to `com.android.launcher2.DebugLog` and replace each `Logger.d` with `DebugLog.d`, keeping the arguments as they are. I considered leaving a forwarding `Logger` shim so this file could stay untouched. I'm not choosing that, because the other files are being edited directly and a shim would keep two names alive. I also leave the message text, tags and the kill-selection logic alone. The system-flag check, the `appProcessList.size() <= 2` fallback to installed packages, and the swallowed exception in `getNeedKilledProcess` are outside the scope of this work.

I still need to confirm that `DebugLog` exposes a `d(String, String)` with the same semantics, and an `e` overload taking a throwable, since `StatisticDatabase` relies on that. I also need to grep for any remaining `Logger` references before the old class goes away. There is no behavioural change to test. The real check is that the module compiles and still emits the same debug lines under the same tag.